The feature flags on the slot machine have misleading names. nudgeEnabled, bellPending, chaseEnabled, melonPending and grapePending don't match the feature lights they track. Likewise, bonusPressed and frameCounter don't match the coin and hold inputs they hold. Rename them so the code and tests read in terms of the actual features and inputs.

The five booleans in the machine all mean "this feature is waiting to be collected". The test's arm helper maps them to the lights: nudgeEnabled to NUDGEWIN, bellPending to STOPPAWIN, chaseEnabled to CHERRYCH, melonPending to STEPPAWIN and grapePending to WINSPINS. The fruit names and the Enabled/Pending mix hide that. I'm renaming them to nudgePending, stoppaWinPending, chasePending, steppaWinPending and winSpinsPending. Similarly, bonusPressed becomes coinPressed and frameCounter becomes holdPressed. I'm renaming rather than adding comments so every read site, such as the return-to-attract check and the CANCEL blink check, reads correctly on its own.

This is only a rename, so the behaviour should stay the same. Every reference has to follow, including the class doc that lists the input fields and all the test files. In this save test, the round trip should still pin down that chasePending survives save and load. Whether the save code persists these flags under names derived from the fields still needs a look.